The interstitial screen's base activity still refers to the throttled-click subscription by the unclear type name y.b.c0.b. It should use the real RxJava Disposable type, like the other screens, so the code is readable and keeps compiling against the actual library.

In onCreate, BaseInterstitialActivity wires the cancel cross through ViewExtensionKt.setOnClickListenerWithThrottle. It keeps the returned subscription in a local of type y.b.c0.b and adds it to mCompositeDisposable via b(...). That type name is unclear. Elsewhere, such as MultiScanActivity and the camera previews, the same thing is now typed as io.reactivex.disposables.Disposable. So this activity should match, or it will probably stop compiling once the old names are gone.

The smallest fix is to change the local's declared type to the fully qualified io.reactivex.disposables.Disposable. That is how MultiScanActivity declares its clickDisposable. An import would also work, but I'd need to check how the rest of this file refers to Rx types first. The mCompositeDisposable.b(...) call stays the same, because only the variable's type changes and nothing about what is done with it. Behaviour doesn't change: the cancel cross is still throttled and still calls onCancel. The useful check is that the project builds and that tapping the cross still cancels.